The profile rating bar is built from helpers and layout calls with unclear names (the fk4, eha and gk4 references, Arrangement.f(), Alignment.i()). Nobody can tell what they draw or how they lay out the stars. The five stars should render as standard star icons, spread evenly across the row and vertically centred, so the bar is readable and maintainable.

Right now ProfileRatingBar loops stars from 1 to 5 in a Row. Each star is drawn with fk4.a(eha.a(gk4.d.a), label, …), and the row uses Arrangement.f() and Alignment.i(). I can't tell from these names which icon is drawn or what the spacing and alignment are. That makes the bar hard to reason about, and it depends on imports from an unclear package. The cleanest fix is to call Compose directly: Icon with Icons.Filled.Star, label as the content description, and the per-star modifier from Modifier.size(starSize) with its pointerInteropFilter. For the row I'll use Arrangement.SpaceEvenly and Alignment.CenterVertically, which look like the intended layout for a rating bar.

I'll import Icon from androidx.compose.material rather than material3. Some other screens use material3's Icon, so that choice probably still needs a look. The touch handling, which only consumes touches while the bar is enabled, and the tinting logic stay as they are. A test should check that five star icons render with the label as content description, sized to starSize, and that taps change the rating only when the bar is enabled.